The shared list row in CommonKt opens and closes an empty group, so every screen that uses it shows nothing: no title or subtitle texts, and no way to tap the row. It should show its texts and run its click like the design system's list row, so the screens become usable.

Right now the CommonKt list row takes a long set of parameters: title, leading, subtitle with its color, value, secondary value, dense, tone, maxLines, overflow, enabled, iconSize, onClick, modifier, icon and trailing. It ignores all of them. It only starts and ends a replace group keyed -306582118, so the texts never reach the composition and onClick is never attached to anything. The screens already call the design system's row as app.compose.Collections2.listItem. Rather than rebuild the texts and the click inside CommonKt, I hand every argument to listItem in the same order, including changed, changed1 and defaults. That keeps the default-mask handling in one place instead of reading the bits a second time here. The same approach is being applied to the card, segment and key/value helpers. The market slot stays inert, and I update the class comment to say so.

The parameter order has to match listItem exactly, and that still needs checking, because a mismatch among the long values or the ints would compile without an error. A test should compose the row with a title and subtitle, assert both texts appear, and check that clicking the title runs onClick. It should also cover the defaults mask, so that when enabled is left to its default the row still responds.